Stopping a PbQueue behaves badly when the stopping thread is interrupted. The queue is left looking started, the interrupt flag is lost, and the original cause is missing from the thrown DocumentSystemException. Also, put can fail with a null executor if it races with stop. An interrupted stop should leave the queue clearly stopped and keep the interrupt status. Errors should carry their cause, and put should reject or schedule cleanly.

Right now stop calls awaitTermination for up to 5 minutes and only nulls scheduledExecutorService when that returns. If the thread is interrupted while waiting, the generic catch handles the InterruptedException. It throws a DocumentSystemException without the cause and without restoring the interrupt flag, and the field stays non-null. The queue keeps reporting started, and put keeps handing tasks to an executor that is already shutting down and rejects them.

I'll add a dedicated InterruptedException branch ahead of the generic catch. It calls shutdownNow, so queued tasks are dropped and running ones are interrupted, and clears the field. It re-sets the thread's interrupt status and then throws with the exception as the cause. The generic branch should pass its cause along too. In put there is a read-then-use race: it checks isStarted() and then touches the field again, so stop can null it in between and cause an NPE. I'll read the field once into a local, test that local for null, and schedule on it. I'll also mark the field volatile so a put on another thread sees stop's write. That does not make put atomic with stop, but it swaps a possible NPE for a clean "не запущена" error or a RejectedExecutionException from a shut-down executor. The sibling PbQueue in the other module has the same structure and should get the same treatment.

A test should interrupt the thread running stop while a task is blocked, then assert several things. The exception's cause is an InterruptedException. The thread's interrupt flag is set. isStarted is false afterwards. A later put throws DocumentSystemException rather than an NPE.